Pressing Enter or the search key in the search box runs the search twice, because the key listener reacts to both the press and the release of the key. Each key press should submit the search exactly once, without duplicate work or duplicate results.

SearchKeyListener is a View.OnKeyListener, so onKey is called for every key event. That includes both the down and the up event of a single press. The KEYCODE_ENTER and KEYCODE_SEARCH case never looks at the event's action. So one press calls submitSearch twice, and it also hides the soft keyboard and clears focus on searchEditText twice. I'll make that case act only when getAction() is ACTION_DOWN. For any other action it returns false, so the view still gets the event as it does today. I'm choosing key-down over key-up because that is the convention for Enter and search keys, and the comment will say the submit happens on key-down. Acting on up would also work, but it would feel slower. The code above the switch probably needs a look to check that it doesn't already filter by action.

A test should send a down/up pair for each of the two key codes and check that submitSearch runs exactly once, on the down event. It should also check that the up event returns false and has no side effects.